The electricity recharge screen's submit handler copies `operator` into a separate `operatorid` string with `toString()` just to pass it to the confirmation popup. The FASTag, insurance and gas screens do the same. This is noise, and if `operator` is ever null, the tap crashes before any field validation runs. The screens should pass the operator as is.

Right now the click handler reads the number, customer number, amount and pin, then builds `operatorid` from `operator.toString()` before any checks. It passes that to `DialogOpen.rechargepopup` only in the final else branch. `operator` is probably already a String, so the copy adds nothing. The call is also eager: a null `operator` throws on every tap, even when the user has left a field empty and should just see the "Enter Number" style toast. Passing `operator` straight into `rechargepopup` removes the extra local and the unconditional dereference. The validation order and toast messages stay the same.

The FASTag, insurance and gas order activities use the identical pattern, so I am changing them the same way for consistency. I still need to confirm that `operator` is declared as a String in each activity, so the `rechargepopup` signature still matches. With a null operator, the popup now receives null rather than the screen crashing first. What happens inside the dialog then still needs a look. A test should check that an empty field still shows its toast, and that valid input opens the popup with the operator value unchanged.